On a phone-sized screen, a cart entry doesn't fit its width. The row of actions (edit, duplicate, add recipient, delete) sits in one horizontal line. The quantity controls take so much room that the price has little space beside them. On narrow screens this probably pushes buttons off the edge or squeezes them so a finger can't reliably hit them. The entry should lay out cleanly on a typical phone width: every action fully visible and tappable, and the price readable beside the quantity controls.

Right now `ViewProjectInCart` builds `mActions` as a single horizontal `LinearLayout` and adds up to four buttons to it in a line: edit, duplicate, add recipient, delete. Each comes from `createButton`, and the minus and plus buttons around `mQuantity` come from the same helper. So they probably inherit a button's usual 88 dp minimum width. On a 360 dp wide screen, four such buttons in one row can't fit. Two wide sign buttons also leave the price, which has weight 1 in `quantityRow`, with little room.

I'll make `mActions` vertical and fill it with two rows of two buttons each, splitting the width with weight 1 and zero width. Edit and duplicate go in one row, add recipient and delete in the other. `mAddRecipient` still starts `GONE`. In that case delete takes the whole width of the row, which is acceptable. I turn off baseline alignment on the rows so that a label wrapping to two lines doesn't shift its neighbour. I considered a horizontal scroller, but it would hide actions off-screen. Shrinking text would hurt readability. For the sign buttons, I set both `setMinWidth` and `setMinimumWidth` to 48 dp, a finger's width, because a `TextView`'s min width and a view's minimum width are separate constraints.

The existing tests call `performClick()`, which works even on a button that is clipped or squeezed, so they never caught this. The tests should run at a fixed phone configuration, w360dp-h640dp-xxhdpi, and tap through `MenuTest.tap`, as a finger would. That way they pin down that plus, minus, delete and add recipient lie within the screen and are hittable. Other tests that reach the cart or similar tight rows should get the same qualifiers, and one more settings row in another view needs its own width fix.